The CAD name change utility has small style problems that static analysis flags and that make it harder to read: values set to throwaway defaults and then overwritten at once, a fully qualified type name, and a stray empty statement. Tidy these without changing behaviour.

At present `longOID` is set to 0 and then overwritten with `Long.valueOf(oid).longValue()`. Likewise `count` is set to 0 and then given the result of `pstmt.executeUpdate()`. The zeros are dead stores, so I will declare and initialise each one in a single statement. `conn` is declared as `java.sql.Connection` while `ResultSet` and `PreparedStatement` next to it use short names. I will write plain `Connection` so they match. That only compiles if `java.sql.Connection` is imported or covered by a wildcard import, and since nothing else in the project changes I still need to check the file's imports. There is also a `;` after the closing brace of the `if (!valid)` block. It is an empty statement, so I will drop it.

None of this changes control flow. If `Long.valueOf` throws on bad input, it throws at the same point, because the throwaway zero was never read. A regression check should confirm the output file still reports the same update count followed by "member links updated with asStoredChildName". It should also confirm the "No matching Document Name/Authoring Application/oid found" message still returns `Boolean.FALSE` for bad input.